Across the login, registration, password-reset and verification screens, as well as a few shared helpers, toast durations are passed to ToastTool.showToast as bare integers: 1 almost everywhere, and 0 in one place. A reader cannot tell what 1 means without opening the helper. It is also easy to pass a value the platform doesn't recognise. The duration should be written so its meaning is obvious at the call site and matches Android's own short/long toast durations. The messages users see and how long they stay on screen should not change.

In this registration activity, the submit path shows a toast in five places. It shows one when the email fails isValidEmail. It shows one when the password length is under 6 or over 20. It shows one after a successful registration, before setResult with ACTIVITY_RESULT_REGISTER_CODE. It shows two on the failure callback: one for an empty server message, which falls back to register_fail_tips_text, and one that echoes the server's message. Each of these calls passes the literal 1 as the duration argument to ToastTool.showToast. The login, forgot-password and verification screens, DocsFragment and the clipboard/user-info helpers do the same. The user-info helper passes 0 instead.

The problem is readability and intent. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the 1 already means "long", but nothing at the call site says so. The plan is to replace each literal with the framework constant: LENGTH_LONG where 1 was used, and LENGTH_SHORT for the single 0. That requires an android.widget.Toast import in each file that lacks one. I could add named constants inside ToastTool or change its signature to an enum. But the literals already match the platform values, and the helper probably forwards them to Toast.makeText anyway. Using the platform constants keeps the signature as it is and adds no new type. I still need to check ToastTool's parameter type and how it uses the value. If it maps 1 to something other than the Android long duration, the constant would be misleading.

Behaviour should be identical, because the values are numerically the same. Every branch in this file, including the empty-message fallback, keeps its message and its long duration. I have to find every remaining caller, though no more files change than the ones I've listed. A compile-time search for showToast calls with integer literals should confirm none remain. No unit test can tell the difference at runtime. The only thing worth pinning down is that ToastTool still receives 1 for these calls, for example by capturing the duration passed on a mocked helper.